The calendar fragment has local variable names that say the wrong thing. In initView, the value from SystemUtil.getStateBar is stored in a variable named for notch params, and the value from getNotchParams is stored under another name. In the daily-log popup, the two divider views loaded from R.id.line1 and R.id.line2 are called "view" and "view2". Readers can easily pair the wrong value or divider with the wrong branch. Each name should match what it holds, with no change in behaviour, so the notch fallback and the popup layout logic can be read correctly.

In initView, notch is computed from two SystemUtil calls. The result of getStateBar goes into a variable named notchParams, and the result of getNotchParams goes into notchHeight. The expression then uses notchHeight when it is non-zero and falls back to notchParams. The logic is right: prefer the notch size and fall back to the status bar height. The names say the opposite, though, so a reader checking the fallback would think the notch value is the fallback. Naming them stateBar and notchParams, after the methods that produce them, makes the ternary read the way it works.

The log popup has the same problem. The dividers from R.id.line2 and R.id.line1 are held in view2 and view. A plain "view" is especially misleading here because initView takes a parameter called view and the surrounding code uses View.GONE everywhere. In the branch that shows the popup below, line2 is hidden. In the branch that shows it above, line1 is hidden. Naming them line1 and line2 makes that pairing obvious. The sibling PgyToViewFragment already uses line1 and line2 for these same views, and I'm renaming its inflated root from color to pView in the same pass, so both fragments read alike.

I'm only renaming and not restructuring, for example by pulling the notch computation into a helper. Renaming keeps the risk at zero and keeps the two fragments parallel. The one thing to watch is shadowing: the new local line1 and line2 names must not collide with fields or with variables captured in the adapter or listener closures in that method. I need to check the rest of the method before settling on them. Every use has to be updated, including both setVisibility calls.

The behaviour must stay exactly the same, so a test only needs to pin down the existing outcomes. When getNotchParams returns 0, notch equals the status bar height, and otherwise notch equals the notch value. In the popup, the below branch hides line2 and the above branch hides line1. A successful compile plus these checks covers the change.